When a link-tab web page fails to load (for example, no network), the user sees an error view. Tapping it hides the error but never loads the page again, so the user is left with a blank, invisible web area. Tapping the error should retry the failed page.

Today the R.id.ll_error click handler is guarded by ClickGuard.isFastClick(). It resets the flags so the next onPageFinished counts as a first success. It posts a runnable that makes flHomeWebview INVISIBLE rather than GONE, so the layout is kept. Nothing starts a new load, though, so that onPageFinished never arrives and the web view stays hidden. The comment even says no reload is started. The fix is to call webView.reload() in the handler after the flags are reset and the hide is posted. reload() retries whatever the WebView last tried to load. That should be the page that failed, which is better than reloading a stored URL that may have changed through navigation. The normal onPageFinished path then shows the view again. I'll update the comment to say so.

A Robolectric test should open a link tab and simulate onReceivedError plus onPageFinished for the last loaded URL. After the looper is idled, it should tap ll_error. It should then assert the error view is GONE and the shadow WebView records exactly one reload invocation. Pulling the tab-opening setup into a shared helper keeps the existing link-tab test intact.